The schedule listing fragment's item-click handler casts the result of parent.getAdapter() to Adapter, even though it already has that type. It also imports android.widget.Adapter only for that cast. This is lint noise and clutter. The click handler should read cleanly and behave exactly as it does now.

In onItemClick, the handler fetches the tapped Game by casting parent.getAdapter() to Adapter and then calling getItem(position). AdapterView<?>'s getAdapter() already returns a type that extends Adapter, so getItem is reachable without the cast. The cast does nothing, and the android.widget.Adapter import exists only to support it. I'll drop both. I'll keep the outer (Game) cast, because getItem returns Object and that cast is still needed. The null check and the is_bye check that follow stay as they are, so null items and bye weeks still ignore the tap.

The same pattern appears in the social media, fan club and navigation drawer click listeners. I'll clean those the same way, along with a redundant View cast and a redundant listener cast elsewhere, so the codebase stays consistent. Behaviour doesn't change, so nothing new needs testing. It is enough to confirm the build compiles without the import and that tapping a game, a null item or a bye still behaves as before.